When several push notifications are showing, tapping one can leave the others unable to open the app: their tap actions stop working. Every shown notification should still open the home screen from push, however many arrive and in whatever order they are tapped.

The messaging service stores each data push and shows a notification whose contentIntent opens SlidingHomeActivity with FROM_PUSH set. The existing test only checks a single notification. I think the problem is in how that PendingIntent is created. Every notification probably gets the same request code, combined with a one-shot or cancel-current flag. A later notification then cancels the earlier one's intent, or sending one uses up the shared intent. I still need to read the builder code to confirm which flag it is. The fix I lean toward is giving each notification its own request code, for example its notification id, and using flags that keep the intent valid after it is sent. Only dropping the flag would still leave notifications sharing one intent and overwriting each other's extras.

In the test, I push a second data message and then call send() on both shown notifications. The older one goes first, after the newer one exists. A cancelled PendingIntent throws CanceledException, so the test method now declares throws Exception and fails if either tap is dead. I assume shown() returns the notifications in the order they were posted, but that is worth checking.